When the photo viewer first checks whether there are any saved photos, the view model can be created for the first time on a background thread. Its lazy initialisation is not thread-safe, so a second instance can appear. The fragment should always use the single view model it resolves on the main thread.

In the branch that does not call viewModel.loadPhotos(), the fragment builds a Single whose callable reads viewModel.fileStore.photosDirectory().listFiles(). That callable is subscribed on Schedulers.io(), so the first read of viewModel can happen on an io thread. The comment I am extending does not say that lazy is not thread-safe. If the main thread reads it at about the same time, or later, it can get a different instance. The fragment would then hold two view models, and state could split between them. Depending on how the delegate is built, creating one off the main thread may also be a problem in its own right.

The smallest fix is to read viewModel.fileStore into a local before building the Single, so the lambda captures only the file store. Making the lazy synchronized would also work, but it changes a shared delegate just for this one call site. The null-to-emptyArray fallback and the observeOn/subscribeBy handling stay the same. A test should check that only one view model instance exists when this path runs.